This activity refers to Play Services location and RxJava types by short, unclear names such as `p.i.a.c.m.a`, `p.i.a.c.m.b.a` and `t0.b.d0.c`. Nobody can tell what those calls do, and the code is hard to build against the published libraries. Other screens are being moved to the readable library names. This screen should do the same. Both last-location lookups should use the fused location provider under its real names, and the area-details subscription should be typed as an RxJava disposable. Behaviour must not change: the same listeners fire, they are tied to the activity's lifecycle as before, and the permission-denied path still clears state.

There are two places that ask for the last known location: the `fineLocationAllowed` branch of the permission result, and `fetchLastLocation`. Each builds a local from `p.i.a.c.m.b.a`, typed `p.i.a.c.f.k.a.g<j>`. It then calls `new p.i.a.c.m.a(this).a().e(this, listener)`, passing `LocationSuccessListener` in one place and `CurrentLocationSuccessListener` in the other. The area lookup keeps its result in a variable typed `c`. I read these as the location services API handle, a fused location client, `getLastLocation()`, and an activity-scoped `addOnSuccessListener`. I'll write them as `LocationServices.API`, `LocationServices.getFusedLocationProviderClient(this).getLastLocation().addOnSuccessListener(this, …)`, and `io.reactivex.disposables.Disposable`. That matches what the other files already use: `Disposable` in `MainActivity`'s fragment map and `CompositeDisposable` in `DisposableViewModel`.

I keep the `this` activity argument on the success listener. That way the callback is still unregistered along with the activity, as it is today. I also keep the `locationApi` local, now typed `Api<NoOptions>`, so nothing beyond naming shifts. It is unused and can be dropped separately.

The success callback can get a null location when none is cached. The two listeners need a look to confirm they cope with that. The chained `.o`, `.j` and `.m` calls on the `getArea` result are also still unclear names. They probably mean subscribeOn, observeOn and subscribe. I leave them alone here, because renaming them depends on the repository's return type, which I still have to check.

Other references to the old names also need a check. For example, the `c.autoClear()` receiver in `DisposableViewModel` appears to still use the short name even though its import is going away.

A test should pin down three things. With fine location granted, the permission path registers `LocationSuccessListener` against the activity. `fetchLastLocation` registers `CurrentLocationSuccessListener`. With permission denied, the `ClearStateAction` path still runs, and the area-details subscription still delivers success and error to the view model.